HomeShopFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so the bound fields keep pointing at a dead view hierarchy and hold it in memory. These references should be cleared whenever the fragment's view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v). It discards the result, then uses bound fields such as imgTou and vpShop. The fragment has no onDestroyView, so fields like btnGame, imgTou and vpShop stay set after the view is gone. That matters for fragments in a pager or on the back stack, where the instance is kept while its view is destroyed and later recreated. The stale views and the context they hold stay in memory until the next bind overwrites them.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind, then null the field. The null check covers the case where onCreateView never reached the bind call. Nulling the field keeps a second onDestroyView from unbinding twice. I'd rather unbind in onDestroyView than in onDestroy, because the fragment's view lifecycle is the one these bindings track. Any code that touches bound fields after the view is destroyed, such as async callbacks or event-bus handlers using evenBusBean, still needs a look, because after unbind those fields are null. A test should destroy and recreate the view and check that the bound fields are null in between, and valid again afterwards.